When the user picks the Virtual account, the message socket is supposed to connect to the virtual broker. Today it looks up its host with the current Real/Virtual choice as an index into its own host list. That list holds only one entry, so any choice other than the first breaks the lookup and no connection is made. The virtual socket should always reach its own host whatever the setting is. A forced reconnect should really open a new socket. Tests should be able to aim it at a local server.

The virtual MessageSocket keeps a single-entry serverIpAddress array, and virtualServer is a literal hostname. One of the getInstance variants, and getInstance1, resolve serverIpAddress[Constants.CurrentIPAddress]. The screens treat CurrentIPAddress == 0 as Real and any other value as Virtual. So the index is 0 exactly when this virtual socket is not the one in use, and out of range whenever it is. The cause is that this class reuses the global choice as an index, even though it only ever serves one host. I resolve serverIpAddress[0] instead. I could pad the array to line up with the setting, but that would keep two meanings tangled in one place.

I build virtualServer and the array entry through a shared host helper in Constants instead of hardcoding them. That way the virtual host is decided in one place. Several activities also change so they derive the request's ip from the current choice, using MessageSocketReal.realServer or MessageSocket.virtualServer. Before, they called getInstance().getInetAddress(). Those activities are touched as well, and the realServer side probably deserves the same treatment.

getInstance1 is the call that means "reconnect", but it only overwrote instance after probing ports. I set instance to null at its start so it always builds a fresh socket. In every variant I guard the final construction with an instance == null check. If something already filled instance while the port search ran, it is kept rather than silently replaced, and the old socket does not go unclosed. Whether the loop can actually do that still needs a look. The guard is cheap either way. The remaining getInstance variants keep their outer instance == null check, so callers still share one socket.

The new MessageServerThreadTest swaps serverIpAddress for 127.0.0.1 and portArray for a single loopback ServerSocket port. It writes LOGN requests through MessageServerThread and reads what arrives on the accepted client. That only works if the connect path reads index 0 and picks from portArray. It should pin down that two writes arrive over one connection, and that the expected broadcasts reach LocalBroadcastManager. Teardown restores the static fields and closes the connection so the shared singleton cannot leak between tests.